The countdown helper in PriceFormatter calls its onTick and onFinish callbacks on whatever thread the caller's scope dispatches to. Callers update views from these callbacks, so a background scope can crash or misbehave. Both callbacks should always run on the main thread.

startCountdown launches a loop in the caller's scope. The loop computes the time left until the end, calls onTick while time remains, delays by at most a second, and calls onFinish once the time has run out. It never picks a dispatcher, so the callbacks run on the scope's dispatcher. If a caller passes a scope on Dispatchers.Default or IO, the view writes in those callbacks happen off the main thread. I wrap each callback in withContext(Dispatchers.Main.immediate) rather than launching the whole loop on Main. That way the timing loop itself still follows the caller's scope. When the scope is already on Main, .immediate avoids a redispatch, so those callers pay nothing and tick order stays the same.

I update the KDoc to say that both callbacks run on the main thread. Other callers that may have switched threads on their own probably need a look. A test should check that onTick and onFinish run on Main even when the scope uses a background dispatcher, using a test Main dispatcher. It should also check that onFinish runs once at the end.